In CommonUtils, the storage and media permission request passes a bare 1111 as its request code. Whatever handles the permission result has to match that number by hand, so the two can silently drift apart. The request should use the app's shared request code.

In CommonUtils, the permission request calls activity.requestPermissions with READ_MEDIA_IMAGES on TIRAMISU and later, and WRITE_EXTERNAL_STORAGE on older versions. Both branches hardcode 1111. The project already has AppConstants.REQUEST_CODE_RUN_TIME_PERMISSION, which is probably what the result handlers compare against. If that constant's value isn't 1111, or changes later, onRequestPermissionsResult would stop recognising these callbacks. So I'll import the constant and use it in both branches. I don't want a new local constant, because that would just add another copy of the number.

Before switching, I still need to check the constant's actual value. I also need to check every onRequestPermissionsResult override that currently tests for 1111 literally. If the value differs, those handlers have to move to the constant too, or the grant result gets ignored. A test should confirm that on both SDK paths, the request code passed to requestPermissions equals REQUEST_CODE_RUN_TIME_PERMISSION.